The alarm receiver, like the rest of the app, has misspelled or unclear identifiers: a "remainder" notification id that is really a reminder, a permission request constant with a stray trailing underscore, a local called `Reminding` that holds the time remaining, a flag called `icMe` that means "place the call now", and underscore-prefixed locals. A debug log also reads "Stom alarms". These names make the call-versus-ring logic hard to follow. The code should read clearly, with the log text corrected, and the alarm, reminder and call behaviour must not change for existing users.

`AlarmReceiver.onReceive` works out `Reminding` as `alarmTime - System.currentTimeMillis()`. That value is the milliseconds left until the alarm, and it goes negative once the alarm time has passed. It then reads `icMe` from the "call_now" extra. A broadcast carrying the "remainder" extra while the alarm is disabled builds and shows a notification under `NOTIFY_REMAINDER`. Otherwise `!icMe` takes the ring path. When `icMe` is true, the phone call is placed only if `Tool.isEnable` holds and `Reminding > DELAY_TIME`. If not, the receiver logs "Over AlarmTime! Stom alarms." and cancels every alarm. None of this logic is wrong. The names are.

I want each identifier to say what it holds. `Reminding` becomes `remaining`, `icMe` becomes `callNow`, `NOTIFY_REMAINDER` becomes `NOTIFY_REMINDER`, and `PERMISSIONS_REQUEST_PHONE_CALL_` loses its trailing underscore. The `_hour` and `_min` locals in the reminder branch become `hour` and `min`. The log text gets "Stop" in place of "Stom". That message is debug output, so correcting it changes nothing a user sees.

The same misspellings live in other classes, so renaming them only here would leave the project inconsistent. `Main` and `Tool` each declare their own private `NOTIFY_REMAINDER`. `Main` also has the underscored permission constant, `cowntdownTimeText` and `preferencies`. `Tool` has `NOTIFY_REMAINDER_SPAN` and `SPAN2`, the `remainderTime` locals, and `intentR`/`piR`. `AlarmDialog` has `cowntdownTimeText`, a boxed `Long reminder`, and `isDebug`, which actually reads the "test" extra. I rename all of these together. In `AlarmDialog`, changing `Long` to `long` also removes a needless box in the wake lock check, and the `>= 5000` comparison stays the same. The `NOTIFY_REMINDER_SPAN` fields in `Tool` are public, so any other use of them still needs a look before it will compile.

The key decision is to leave every persisted or cross-process string alone. The "remainder" and "call_now" extra keys stay as they are, and so does the `http://remainder` data URI used for the reminder PendingIntent. Alarms that an older install already scheduled carry those exact keys, and the `alarmManager.cancel` calls have to match what was scheduled. SharedPreferences keys such as "alarm_hour" and "alarm_time_in_millis" also stay, as do the numeric values 10, 20, 1 and 200. Notification ids and permission request codes therefore still match anything already posted or pending. It is tempting to fix the "remainder" extra key too, but that is a wire-format change rather than a rename, and I keep it out of scope. The Japanese comment and the `Tool` comment that say "remainder" can stay for now.

On edge cases, the new locals `hour` and `min` must not shadow a field or clash with another variable in `onReceive`. That needs a quick look, although a local called `min` is legal Java. `remaining` keeps its sign, so the past-alarm check against `DELAY_TIME` behaves exactly as before.

Since this is a rename, the build is the main check. Beyond that, a test should confirm three things. A broadcast with "remainder" set and the alarm disabled still posts notification id 10. A "call_now" broadcast more than 30 minutes after the alarm time still cancels the alarms instead of placing a call. And `Tool`'s scheduling still cancels and then re-registers the reminder intent with the same data URI.